In the accessibility notifications settings, the far-bus and near-closing-doors switches do not keep what the user chose. After turning them on and coming back to the screen (for example after confirming or opening the warning screen), they can show a different value than the one saved. Each switch should read back exactly the value the user stored, so the settings can be trusted.

When the notifications state is rebuilt, withLedAlerts fills setFarBusActive from beaconsUseCase.isPolling(), and withCalendar fills setNearCloseDoorsBusActive from beaconsUseCase.isDebugLogging(). The comment on withCalendar says that OnSetNearCloseDoorsBusActive saves through setConnected, so the read for that switch should be isConnected(), not an unrelated debug flag. By the same reasoning, the far-bus read should use the flag its save path writes, which I believe is the registered flag, so isRegistered(). Since these reads don't match the writes, a fresh view model shows values that are unrelated to what the user stored. The comments that describe the mismatched reads should go, because they would only mislead.

Moving far-bus onto isRegistered() matters for CyvaZoViewModel. It currently reads the ramp flag from isRegistered() as well, so the two switches would share one stored value. I'll point the ramp read, and the comment in refreshCyvaZoActive, at isDebugLogging(), which is probably its own flag, but I still need to check the ramp's save path to confirm that. Tests should use the Koin-built view models. One view model saves both bus switches as true, and a second one reloads (OnConfirm, OnOpenWarningScreen) and should read both back as true. A separate test should save the ramp as false and check that it reads back false after Dismiss.